The test harness and the start test each check the pixel at (440, 1130) to confirm the Play button's black circle is in place. Nothing says what that point means, and the two copies could drift apart. It should be named once, with its meaning documented, and shared by both.

Right now Game.continueToMenu taps Continue at (PLAY_X, CONTINUE_Y). It then waits until the screen shows "Play" and the pixel at (440, 1130) is black, and only then waits for a frame. StartTest asserts the same raw coordinates to confirm the menu is ready. The numbers encode layout knowledge: the point sits inside the Play button's black circle, next to its word, once the menu has slid into place. That knowledge lives only in the literals. If the layout moves, someone has to find and fix both copies by hand.

I'll add two static final constants next to PLAY_X, PLAY_Y and CONTINUE_Y, with a comment saying what the point is. I could reuse PLAY_X and PLAY_Y instead, but that point is probably where the word itself is drawn, not black circle, so a separate point is the right call. Both call sites switch to the constants, and behaviour stays the same. There's nothing new to test; existing tests passing unchanged is the check.